The audio screen's track-info dialog and its permission prompt are built through a support-library class and one-letter methods (c.a, .a, .b) whose meaning is unclear. That makes the code hard to read and maintain, and it probably won't build against the normal support library. The dialogs should use the standard, readable builder API. They should keep their behaviour: a titled track-info view with an OK button, and a message prompt with OK and Cancel that both reach the caller's listener.

Today both dialogs in this activity are assembled with android.support.v7.app.c.a and chains of a(...) and b(...) calls. From the call sites alone I can't tell which overload sets the title, view, buttons or cancel listener, or what label a button gets. The track-info dialog's button handler and its cancel listener both set showingTrackInfo to false, so a dismissed dialog isn't restored later. The permission prompt hands the same listener to two separate calls, so that listener must tell the buttons apart by the which argument. I'll rewrite both through android.support.v7.app.AlertDialog.Builder using setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll give the buttons explicit labels, android.R.string.ok and android.R.string.cancel, so the intent is visible in the code rather than inferred.

Keeping the shared listener and the existing flag resets preserves the current contract with callers. The other Audio activities build the same two dialogs the same way, so they need the identical rewrite or the project stays inconsistent. Any remaining uses of the one-letter builder elsewhere still need a look. A test should check four things. The track-info dialog shows its title and inflated view. Both OK and back-cancel clear showingTrackInfo. The prompt delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the one listener. Cancelling the prompt invokes the cancel listener.